On the course page, opening a doubt from its dialog (the "open" button) puts the doubt's page over the whole activity content instead of where the page's other inner screen sits. A quiz result already shows its quiz in a slot at the top of the course page, but the doubt ignores that slot, so the two behave differently. The doubt's page should appear at the top of the course page, in the same place a quiz does, so both inner screens follow the same layout and back navigation. The class description should say so.

Today CourseActivity adds a FrameLayout with id quiz_container to the page's content, and the quiz opener replaces that container with a QuizFragment and adds the transaction to the back stack. The doubt dialog's positive button instead replaces android.R.id.content with DoubtFragment.of(doubt). That puts the fragment in the activity's root content frame, over the whole page, rather than in the slot made for it. The cause is simply that the doubt transaction targets the root frame rather than the page's own container.

I want one container for both. It is no longer only for quizzes, so I rename it to page_container and say in a short comment that a quiz or a doubt shows at the top of the page. Both transactions then replace page_container. I could add a second container just for doubts, but two stacked slots could show a quiz and a doubt at once, and one shared slot keeps the layout simple. Because both use replace into the same id with addToBackStack, opening a doubt while a quiz is shown swaps it out, and Back should bring the quiz back. The counselling button is still added after the container, so it stays below it. The class comment needs a line saying a doubt's page also shows at the top. The id resource has to be defined under the new name, and I still need to check whether quiz_container is used anywhere else before dropping it.

Other screens seem to use the same pattern of replacing android.R.id.content for checkout and product details, and those are probably moving to their own containers as well. The tests that look up fragments must look them up by the new container ids. For this page, the test that opens a doubt through the dialog should find the DoubtFragment with findFragmentById(R.id.page_container) and still be able to use its record button.